When a push message arrives while the message list on the message screen is empty, it is dropped. Nothing is looked up for its module, so no entry appears until a manual refresh. Messages should be shown whether the list is empty or not.

The handler reads `apiKey` from the custom JSON and loops over `list` to find the matching `ModulesBean`. On a match it updates the last title and time. The fallback to the local database only runs in the `else if (i == list.size() - 1)` branch. When `list` is empty the loop body never executes, so neither path runs and the message is lost.

I could add a separate empty-list check before the loop, but that would copy the whole database lookup block. Instead I'm letting the loop run through `i == list.size()` with a null bean on that extra pass. The match test first checks `modulesBean != null`, and the fallback condition becomes `i == list.size()`. That pass always hits the fallback, so the non-empty case keeps its behaviour.

Tests should cover three cases: an empty list, where the database lookup runs; a match at any index, which updates and breaks; and no match, where the fallback runs once.